The cross-promo main activity has several misleading names that make it hard to read and maintain. The install-broadcast receiver field is called just br. A parameter that holds an ad unit ID is called firebaseValue. actionView takes a parameter named packageName that is really a URL. In the backup interstitial load callback, the parameter has the same name as a field, so the field has to be reached through the outer instance. There is also a bare 33 in the API-level check. Names should say what the values hold, with no change in behaviour.

This is a readability cleanup, so the rule I hold to is simple: every rename has to leave behaviour exactly as it is. Right now the activity keeps its AppInstalledReciever in a field named br. It creates the receiver in onCreate, registers it with a filter for package-added and package-install actions plus the package data scheme, and unregisters it in onDestroy inside a try/catch. I rename the field to appInstalledReceiver. That touches four places: creation, both registerReceiver branches, and unregisterReceiver. The onDestroy comment refers to "br", so I reword it to describe the unregistered case without the old name. I leave the class name AppInstalledReciever alone, misspelling included. Renaming a type reaches beyond this file, and the class is probably referenced elsewhere.

The registration branch compares Build.VERSION.SDK_INT against a literal 33. I replace it with Build.VERSION_CODES.TIRAMISU, which is the same value, so the branching does not change. The flag passed in the three-argument overload, RECEIVER_VISIBLE_TO_INSTANT_APPS, stays as it is. Changing which flag is passed would be a behavioural decision, and this cleanup is not the place for it.

setAdmodAds and setAdmodAds2 each take a parameter called firebaseValue. Its only use is as the ad unit ID argument to InterstitialAd.load. Calling it adUnitId says what it is, whatever the caller read it from. In setAdmodAds the other parameter, remoteValue, keeps its name. I have not traced what it means, so renaming it would be a guess. Likewise, actionView parses its argument as a Uri and fires ACTION_VIEW, so the argument is a URL and not a package name. Renaming it to url makes clear that callers must pass a full link. Parameter names are not part of the Java call signature, so no caller has to change.

The one rename that needs care is in setAdmodAds2's onAdLoaded. Today the parameter is named interAd1FailedShowOther, the same as the field. The code therefore writes CrossPromoMainActivity.this.interAd1FailedShowOther = interAd1FailedShowOther, and a comment explains the shadowing. If I rename the parameter to interstitialAd, the shadowing goes away. A plain assignment, interAd1FailedShowOther = interstitialAd, then resolves to the outer field, because the anonymous InterstitialAdLoadCallback class has no member with that name. I still check that the SDK's callback base class declares no field called interAd1FailedShowOther, which would capture the name. I trim the comment so it keeps only the part that still matters: the primary-failure callback reads this field.

Other approaches the code suggests are renaming the field itself or fixing the Reciever spelling. Both spread into other code or other files for little gain, so I leave them out. I also do not touch the logic around getInter2Adresult and inter_adOverlap. These renames are meant to be easy to review on their own.

Testing mostly means confirming nothing moved. A device or emulator run should still register the receiver, and installing a package should still reach AppInstalledReciever. Leaving the activity after an early return from onCreate should still log the caught exception rather than crash. For the backup ad path, a test should make the primary interstitial fail after the backup has loaded, then check that the stored field holds the loaded backup ad and that the backup is shown. The assignment target is the one place where a rename could quietly change behaviour.